In IcCardBuyAuto, the local holding the result of the second external authentication is misspelled "retrieveWtrteAuth". The same typo appears in the sibling card activities. It makes the code harder to read and search. Rename it so the code reads correctly. Behaviour must not change.

In the background thread of IcCardBuyAuto, two ints hold the results of two SG_G01ExternAuth calls. backDoAuthOut holds mode 4 with purchaseOuterIdentifiedEncry. retrieveWtrteAuth holds mode 3 with retrieveWriteIdentifiedEncry. If both equal 0 the handler gets 212, otherwise 211. The variable name clearly means "retrieveWrite", matching the argument it comes from. The misspelling is only cosmetic, but anyone grepping for "retrieveWrite" misses it. I'll rename it to retrieveWriteAuth in the declaration, the assignment and the condition. Nothing else changes.

The variable is method-local, so there is no wider fallout in this file. The same typo sits in IcCardBuxieAuto, and a similar "stepTow" field is in IcCardDetial. I'll fix those alongside so the naming is consistent. No test is really needed beyond compiling. If anything, a test would confirm that 212 is still sent only when both calls return 0.